The cache manager's public interface and internals are full of misspellings and unclear names. The setup and teardown calls are capitalised unlike normal Java methods, the SD card usage accessors say "Sdcar", a capacity parameter says "iner", and the cleanup code talks about "deled" sizes and an opaque `t1`. This makes the class awkward to call and hard to read or search. I want standard, correctly spelled names for the lifecycle calls, the usage accessors and the internal variables, with every caller updated. Cache paths, capacities and trimming must behave exactly as they do now.

The manager exposes `Init(Context, long, long)` and `UnInit(Context)` as its lifecycle entry points. The SD card usage counter is read and written through `getSdcarUsage` and `setSdcarUsage`. Inside, `Init` takes `inerDataMaxCapacity`, clamps it up to `MIN_INNER_CAPACITY`, and caps it at free space. The three path-building methods (`genCacheFilePath`, the migrate path, and the lookup path) each hash the md5 of the URL into a bucket held in `t1`. The cleaner's `deleteExpiredFiles`, `trimInnerCache` and `trimSdcardCache` track `deledFileSize` and `totalDeledSize`. None of this is wrong in behaviour. The names are the problem: capitalised method names break Java convention, the typos make the API hard to find, and `t1` hides what the value means.

I am going to rename in place. The calls become `init` and `unInit`, the accessors become `getSdcardUsage` and `setSdcardUsage`, the parameter becomes `innerDataMaxCapacity`, the bucket variable becomes `bucket`, and the deletion counters become `deletedFileSize` and `totalDeletedSize`. The comments that mention `Init` and `UnInit` (the innerTempDir note, the unInit ordering note, the bucket note, the scan note, and the poll loop note) need the new spelling so they stay accurate. I could keep the old public names as deprecated forwarders. But this is a small utility whose callers are probably all inside the project, and two spellings of the same call would keep the confusion alive. A clean rename with callers updated seems better. I still need to search the whole project for any remaining references to confirm that.

The bucket computation currently reads `(int) Math.abs(Math.abs(md5url.hashCode()) % subDirCount)`. Every operand is an int, so the cast does nothing, and I can drop it while renaming. The result must not change, because already cached files live under those bucket directories, and a different bucket would make them unreachable. The edge case the comment already covers is `Integer.MIN_VALUE`. There `Math.abs` returns the value unchanged, the remainder is 0, and the bucket is still in the 0..15 range. Removing the cast has no effect on that path. The subdirectories created in `init` must still match this range.

In the cleaner, the renamed counters stay ints. The compound `+=` of a long file length still narrows silently, as the existing comment says, and I am not changing that here. The break condition against `delMaxSize` and the subtraction from `innerUsage` and `sdcardUsage` keep the same logic. The internal check against `sdcardCapacity` now calls `getSdcardUsage`.

Callers have to move with the class. The app environment setup calls `FileCacheManager.init` with the same `256L << 20` and `2048L << 20` arguments, and teardown calls `unInit`. The sibling storage-path helper gets the same `init` rename and a fixed `getSdcardRootPath`, and the log service uses that new accessor. While touching those files, I will also tidy similar oddly named locals and parameters, for example in the camera/album utility and the app environment's background-state setter. I need to sweep the project for any other user of `getSdcarUsage`, `setSdcarUsage`, `Init` or `UnInit`, since the build will fail on a missed one.

A test should pin down that the renamed API is a pure rename. For a fixed set of URLs, including ones whose md5 string hashes to negative values, `genCacheFilePath` should produce the same bucket prefix as the old formula. The clamp in `init` should still give `MIN_INNER_CAPACITY` for a small request and free space when that is lower. `getSdcardUsage` should return exactly what `setSdcardUsage` stored.